Two variable names in MethodGenerator say nothing about what they hold. The main argument array is called `a`, and the unresolved class name in the ClassNotFoundException handler is called `aux`. Give them names that state their purpose so the entry point and the error path are easier to read. Behavior must not change.

In main, the command-line array is named `a`. It is used for the length check, which requires exactly one argument (the catalog file), and for passing its first element to update. Calling it `args` is the usual Java convention, and it makes the check and the call read naturally. In the ClassNotFoundException handler, `aux` takes either serviceClass or paramClass, depending on bProcessingParamClass, and then goes into the "not found" message. What it really holds is the class that failed to load, so `missingClass` says that. A shorter name like `cls` would not tell the reader it is the failing class.

Both variables are local, so renaming them touches nothing outside their own scopes. The null initializer, the branch on bProcessingParamClass, and the message text all stay the same. No new tests are needed. Running the tool with no arguments, and with a catalog that names an unknown class, should print the same messages as before.